The start-tab logic in MainFragment and the view-lookup helpers across the fragments are hard to read. Locals carry names like value, value1, hashMap, view2 and i that say nothing about what they hold. One doc comment even refers to something called "J" that a reader cannot match to anything. Please give these locals and comments meaningful names so reviewers can follow which tab opens, and why, without tracing every call. App behaviour, including which tab and screen appear at startup, must stay exactly the same.

In MainFragment the startup code reads the saved page index from viewSelectedUseCase's repository into a local called value. It null-checks it, and if it equals 1 it shows the menu tab and replaces the container with a ProfileFragment. Otherwise it reads getDegreeCount() from cargoStatusUseCase's repository into value1. A status of 0 or 5 shows the home tab; any other status goes to the cargo tabs on the shipping tab. The names value and value1 hide the fact that one is a page index and the other a cargo status, so the existing comments have to do all the explaining. I'll rename them to pageIndex and cargoStatus. The doc comment on findCachedView says "When J is null", and it is unclear what J means. I'll point it at the root view the method reads instead.

This is a pure rename. I keep every condition exactly as written, including the second getDegreeCount() call in the 5 comparison, so nothing about evaluation changes. The same treatment is needed in the sibling fragments. In LoginFragment and FinancialFragment, viewModel$delegate becomes viewModelLazy, and the cache and lookup locals become cache, id, root and found. Observer parameters get names that say what they carry. In LoginFragment the bare 6 passed to setImeOptions becomes EditorInfo.IME_ACTION_DONE, which needs that import. Any other references to viewModel$delegate probably need a search, since it is a public field.

A test should pin the startup routing so the rename cannot drift. Page index 1 must open the menu tab with the profile. Status 0 or 5 must open home, and any other status must open the shipping cargo tab. A null page index must still fail the not-null check.